The evaluation list screen builds its strings through long, noisy chains: the star-score text, the avatar and photo cache paths, the paging parameters and the request URLs for the evaluation list and total-detail calls. These chains wrap a value in a `StringBuilder` only to turn it straight back into a `String`. They are hard to read and hard to check when someone needs to confirm what path or URL is actually produced. I want these spots rewritten in ordinary, readable form, with exactly the same resulting strings. Similar screens elsewhere in the app are getting the same tidy-up so the code reads consistently.

In this activity, every place that needs a string from a value goes through `new StringBuilder(String.valueOf(x))`, sometimes followed by a few `.append(...)` calls and then `.toString()`. That covers the "Total" and "MTotal" entries, which are the score divided by 20 and formatted with a `DecimalFormat("#.#")`. It also covers the avatar cache path, built from `BitmapUtil.getOutputMediaFileDir(BaseApplication.SDcardCommDir, "/friend/heads")` plus `item[6]` plus "_head." plus "jpg_". The photo cache path under "/eval/"+mSysID with an "s" suffix is built the same way, as are the "PageSize" and "PageNo" request parameters and the two request URLs for "Member/getEtpEval/" and "Member/getEtpTotalDetail/".

None of this is wrong in behavior; it is just unreadable. When the score text is only `df.format(d/20)`, wrapping it in `String.valueOf` and a builder does nothing. The path and URL chains hide the one thing a reader cares about, which is what the final string is. The need is plain readability, so that a maintainer can see the cache file names and endpoints at a glance.

I want the resulting strings to be identical, so I use the most direct equivalent in each case. A lone `new StringBuilder(String.valueOf(v)).toString()` becomes `String.valueOf(v)`. For the score I keep the `String.valueOf` around `df.format(...)`. It is redundant, since `format` already returns a String, but it is harmless and keeps the change minimal. Multi-part chains become `+` concatenation. I choose `+` over a `String.format` template because `+` mirrors the builder one-for-one. For the avatar path I deliberately keep "_head." and "jpg_" as two separate literals rather than merging them. That way the odd "jpg_" suffix stays visible exactly as it was and nobody assumes I altered the file name.

There is one edge case to think through. `String.valueOf` on a null reference yields "null", and string concatenation with a null operand also yields "null", so the path and URL results stay the same if `getOutputMediaFileDir` or `getGetMainUrl` ever return null. For `pageSize` and `pageNo`, `String.valueOf` gives the same decimal text as before whether they are primitives or boxed values. The comment that `pageNo` is read on the worker thread when the request is built still holds, because the read stays in the same place. The `d>0` branching, and the "0" fallback for zero or negative scores, stay as they are.

The same cleanup runs through sibling screens, including the personal preview page, the dynamic feed, product search, the download and section searches, the audit and add-friend pages and the section list adapter. This activity should read the same way as those. I don't need to touch any callers, since no signatures or keys change; the map keys "Total", "MTotal", "Icon", "PageSize", "PageNo" and "MSysID" all stay put.

A test should pin the produced strings rather than the construction. Scores such as 86 should give "4.3" and 100 should give "5", and zero or a negative score should give "0". The avatar path should end in `item[6]` followed by "_head.jpg_". The photo path should be the eval directory plus the photo name plus "s". The list URL should be the main URL, then "Member/getEtpEval/", then the XML-encoded parameters including the page size and page number. The total-detail URL should be built the same way with "Member/getEtpTotalDetail/".